The pronoun dialog in the text-edit overlay gives no sign when something has gone wrong. The overlay already records a failed state, but the dialog content never receives it, so it looks the same whether the operation worked or not. The dialog should reflect that failure, so users know the result is not usable and can react instead of relying on it.

Right now the ScreenContent composition reads eight state values from editTextOverlay on each full pass: overlay visibility, source text, the language strings, gender menu state and the sent flag. It hands them, along with five click callbacks, to PronounComposables.pronounDialogContent in a single call. The overlay also has an isFailed mutableStateOf(false), but nothing here reads it, so the dialog can't know about failures. I'll read isFailed.getValue() next to the other reads, cast it to Boolean like sentState, and pass it as a new argument right after the sent flag. I'll also fix the comment so it says nine values instead of eight. Because this is Java reading a Kotlin internal property, I'm marking isFailed with @JvmField in EditTextOverlay so it is reachable as a field, the same way the other state values are read. Reading it inside composition also means the dialog recomposes when the state changes.

The pronounDialogContent signature in PronounComposables has to gain the matching parameter in the same position. Every other caller, and any tracking of default or changed-argument masks, probably needs a look too. A test should check that setting isFailed to true changes what the dialog shows and that false leaves the current rendering as it is.